The login validator clutters its lookups of `databaseUser` and `tokenObject` with explicit casts and an `@SuppressWarnings("unchecked")` annotation that add noise without adding safety. The reads should be plain assignments, with the same runtime behaviour, so the validation logic is easier to follow.

Today `ValidateLogin` checks that the `databaseUser` invocation property is a `LinkedList<?>`. It then fetches the property again, casting it to `LinkedList<Object>` under a suppressed unchecked warning. It also casts the `tokenObject` property to `Login`. `getInvocationProperty` probably infers its return type from the assignment target, so both casts are redundant and the suppression only hides warnings that the casts themselves cause. I'm dropping both casts and the annotation and assigning straight to the typed locals.

Behaviour should not change. A wrong runtime type still fails with a `ClassCastException` at the assignment, and the `instanceof` guard still runs before the list is read. I'm leaving the `CaseInsensitiveHashMap` and `String` casts on the record alone, because `get` there is not generic. I still need to confirm the project compiles cleanly. A test should pin down that a single-row `databaseUser` plus a `Login` token still reaches the password comparison as before.